When more than one share/assign card screen exists at the same time, for example after opening the screen again on top of an earlier one or when the system restores fragments, a screen's tabs can show pages built from the arguments of whichever screen was created most recently rather than its own. This leads to the wrong card or context being shared or assigned. Each screen instance should always drive its tabs from the arguments it was created with. Separately, view bindings should be released when the screen is torn down so they do not outlive it.

Today the fragment builds ShareAssignCardV2PagerAdapter with sharedArguments, a Bundle kept in the companion object. newInstance writes it on every call, so every instance reads whatever the latest newInstance stored. A fragment created earlier, or one rebuilt by the system, probably never goes through newInstance again, and it ends up handing a different screen's Bundle to its adapter. The companion KDoc already warns about this. The instance's own arguments are set through setArguments in the same newInstance call, and they survive recreation, so they are the right source.

The simplest fix is to pass arguments to the adapter instead of sharedArguments. I am not removing the companion field or writeSharedArguments, because other code in the file may still read them. I need to check that before deciding whether they can go. I am only rewording the companion comments so they no longer say the adapter relies on them. An edge case is newInstance(null): arguments is then null, as sharedArguments would have been for that call, so the adapter has to keep handling a null Bundle.

In the teardown path that also unregisters mEventBus, I am adding unbinder?.unbind() and then setting unbinder to null. This drops the ButterKnife view references when the views go away and makes a second call harmless. A test should create two instances with different Bundles and confirm that the first instance's adapter still receives the first Bundle. It should also confirm that teardown leaves unbinder null.